The article recommend screen registers a new offset listener on its app bar every time it becomes visible, and never unregisters it. After each return to the screen the toolbar styling logic runs once more per scroll, and the activity stays referenced. Each visit should leave exactly one listener active.

In onStart, ArticleRecommendActivity passes an anonymous lambda to appBarLayout.addOnOffsetChangedListener. That lambda logs the offset and switches the bar between opaque white with black icons and transparent with white ones, based on how far the layout has collapsed or whether the banner is hidden. onStart runs again whenever the activity comes back from being stopped. Nothing ever removes the lambda, and no reference to it is kept. So each stop/start cycle stacks one more listener on the same AppBarLayout, and every scroll repeats the work and the log lines.

I'll keep the lambda in an offsetListener field when I register it, and remove it in a new onStop override so the register and unregister calls pair up. Registering once in onCreate would also work, but pairing onStart with onStop fits how onStart is already used here. The empty onPause stays as it is. A test should cycle the activity through stop and start several times, then scroll once and check that the log line appears once, not once per visit.